A multipart file with a non-ASCII name, such as "鱼.dat", is uploaded with a mangled filename. It should go out in the UTF-8 form, filename*=UTF8'' followed by the URL-encoded name. ASCII names should keep the plain quoted form, so servers can recover the real filename.

In formatHeaderParam, the main path calls value.getBytes("ascii") and writes name="value". The catch path is meant to write name*=UTF8'' with the URL-encoded value. But getBytes with a supported charset never fails on characters it cannot map. It quietly puts in replacement bytes, so the catch is never reached for a name like "鱼.dat" and the header gets a garbled quoted name. The only exception that call can throw is for an unknown charset name.

I keep the existing control flow and make the failure real. Before encoding, I ask an ASCII CharsetEncoder whether it canEncode the value. If it cannot, I throw UnsupportedEncodingException, which the catch presumably already handles, so the fallback runs. Scanning the characters by hand or rewriting the branches would also work, but this is the smallest change. An empty or pure-ASCII value still takes the quoted path. The doc comment should say that non-ASCII values take the catch path. A test should upload one ASCII and one non-ASCII file. It should check that filename="upload.dat" still appears and that filename*=UTF8''%E9%B1%BC.dat appears.